The results-order bottom sheet for SVOD recommendations still checks dark theme with a standalone helper that takes the context as an argument. The project now exposes this check only as the `isDarkTheme` property on a Context, so this screen is out of step with it and probably no longer builds. It should use the property form and keep exactly the same colours for light mode, dark mode and light-mode-only DDay operations.

In SvodRecomResultsOrderVM, three colour mappings call `isDarkTheme(context)`. They are `cellBackgroundColor`, the text colour for a given order, and the cell background for a given order. Each then also checks `!DDayOpe.currentDDayOpe.lightModeOnlyDDay`. If both hold, the dark colour is used (black_22 or white_text). Otherwise the light one is used (grey_f6 or dark_grey). The selected-order branch (blue or very_light_blue) and the `showSerieMovieSeen` branch (very_light_blue) do not touch the theme check. The shared helper is declared as `val Context.isDarkTheme: Boolean`. Its getter returns true for system night mode, or when the current DDay operation is activated and dark-mode only. The call with the context as an argument probably no longer resolves against that declaration. I could add a thin wrapper function that takes a Context, but that would leave two ways to ask the same question. Switching the call sites to `context.isDarkTheme` is simpler and matches everything else.

The sibling view models still call `context.isDarkTheme()` as a function, so they need the same property form. That includes the filter VM and the step-three format VM. A few other call sites in the same area are being moved to receiver-style helpers and property access as well. Behaviour should not change, because the getter re-evaluates on every read. A test should check each mapping four ways: dark theme on or off, crossed with `lightModeOnlyDDay` true or false. Only the case of dark theme with `lightModeOnlyDDay` false should give the dark colour. The selected and seen branches should stay the same whatever the theme.